The book library presenter no longer matches the classes it depends on. The content manager, the book series state and the deletable-content factory have changed their public shape, so the presenter's publisher lookup, download and deletion status checks, delete-all flow and screen-view logging are out of step with them. I want the presenter brought back in line, so that it builds and keeps doing the same jobs: returning the series id as publisher, reporting status, deleting a series' contents and logging the content ids of a screen.

Today the presenter reaches into its collaborators in the old style. It reads seriesId as a property on the content manager and calls isArchiveDownloading() and isDeleting() as methods. It gets the series contents through getBookSeries().getContents(). It builds each deletable entry with DeletableContent.create from the content id and getLayoutType(), and it turns the content array into a list with ListUtils.asList. Those members have moved. The series id is now a getter method, the two status flags are properties, the series and its contents are properties, and the factory is now a null-returning variant that takes the content's combinedRentalAvailabilityType. The presenter has to follow them.

I keep every call null-safe exactly as it is, so a missing content manager still gives an empty publisher and false for both status checks. In the delete-all path, the guard on a non-empty owned list stays. So does the comment that contents the factory rejects are skipped while the reset loop still covers the whole series. mapNotNull already copes with a factory that returns null. For logging, Kotlin's own toList() on the nullable array replaces the utility call, so nothing else is needed and the null case still passes null through. I probably should check whether ListUtils has other callers before thinking about removing it.

The one real change in meaning is the second factory argument, which moves from layout type to rental availability type. A test should delete a series with a mix of contents and pin down which ones reach BookDeleteManager. It should also check that publisher and status fall back to an empty string and false when there is no content manager.